The screen shown after a password change calls helpers whose names say little or nothing. The action bar call has an unclear name, and the way the loading indicator is hidden reads differently from the rest of the app. The session-revoke request is also fired and then forgotten, so nothing can cancel it if the user leaves. The screen should read clearly and handle that request the same way sibling screens do.

Today onCreate hides the up arrow with supportActionBar.a(false). The name is unclear, and anyone reading it has to guess that it turns off home-as-up. I'll use setDisplayHomeAsUpEnabled(false), which says what happens and keeps the same effect. onResponse and onFailure both hide the loading indicator through showProgress(false). Other screens are moving to one clear name for the spinner helper, so here I'll call setSpinnerVisible(false). I still need to check that any place in this file that shows the spinner before the revoke uses the matching call, and that the helper exists on BaseActivity under that name.

The bigger issue is the revoke. The result of networkClient.revokeAllSessions is dropped, so this activity keeps no handle on the call. Sibling screens like ChangeUsernameActivity, CredentialsRegistrationActivity and AddFixedProductActivity store their call in pendingRequest. Storing it here too lets the usual teardown cancel it, instead of onResponse or onFailure running against an activity that is already gone. I need to confirm that this class can see a pendingRequest field of a type that revokeAllSessions returns, and that it is cancelled when the activity is destroyed. A test should check three things. The up arrow is not shown. The spinner is hidden on both the success and failure paths. The revoke button is enabled again after a failure. A revoke still running when the screen closes should not deliver a callback.